The view-binding class for the gradient share card is hard to read and easy to misuse. Its constructor and its bind method name everything by type, such as constraintLayout, aPTextView2, appCompatImageView2 and a bare i, so nothing says which view is which. The parameter order also differs from the field order, and several parameters share a type, so a caller can swap two arguments and still compile. The parameters and locals should carry the names of the fields they fill. Behaviour, argument order and the missing-view error message must not change. The other binding classes need the same cleanup.

GradientShareBinding takes nine views in its constructor. It packs them into objArr and asks PatchProxy.isSupport whether a redirect owns method id 12203074. If one does, it dispatches and returns without assigning anything. Otherwise it assigns each argument to its field by position. The static bind method looks up eight children in sequence: vi, ws, wt, abk, auw, auy, auz and bq7. Before each lookup it stores the id in an int i. At the first null it falls through to a NullPointerException whose message ends with getResourceName(i).

The problem is only the naming. The parameters are constraintLayout, appCompatImageView, aPTextView, aPTextView2, aPTextView3 and so on. Which of the three APTextViews is movieName, majorIndexName or majorIndexValue shows up only at the assignment lines. The two ConstraintLayouts are a trap too. In the constructor, constraintLayout is the root, but in bind, constraintLayout is the nested auy container. The two AppCompatImageViews do not have the same problem. The class comment already warns that positional order differs from field order. When same-typed arguments are swapped the code still compiles, so the names are the only guard.

I will rename each constructor parameter to the field it fills: rootView, titleImage, movieName, majorIndexName, gradientView, movieImage, container, majorIndexValue and iconImage. The assignments then become this.x = x, which can be checked at a glance. In bind, the locals get the same names, and i becomes id. The existing comment in bind that mentions i needs updating to match. The local container no longer collides with a root name, because the root stays as the cast of view. I am not reordering the parameters to match field order. That would break every positional caller, and it would change the order of objArr that any registered redirect receives. Renaming the public fields is also out, because other code reads them.

The edge cases are all about leaving semantics untouched. Now that the parameters shadow the fields, every assignment needs the this. prefix. A missed one would silently assign a parameter to itself and leave the field null. objArr must list the new names in the same positional order as before. The dispatch id 12203074 and the early return on dispatch stay as they are. In bind, the id variable must still be set before each lookup, so the exception still names the first missing view. For example, with vi and ws present but wt missing, the message must still end in ":id/wt". The ClassCastException on a non-ConstraintLayout root is unchanged.

The same treatment applies to the sibling binding classes: ActorShareItemBinding with its twenty parameters, RankItemBinding and MovieInfoBinding. Each gets field-named parameters, this.-prefixed assignments, and in bind a renamed id variable and renamed locals. The rest of the binding classes probably need a look for the same pattern, and their comments that mention i should be reworded.

A test should inflate a layout containing all eight ids, call bind, and check that each public field holds the view with the expected id. It should check in particular that container is the auy child and not the root. A second test should remove each id in turn and assert that the NullPointerException message names that id and not a later one. A third should confirm that, with a redirect active, the dispatched arguments still arrive in the original positional order.